The route selector still reads its list of fallback routes from the old application config object and keeps its current route in the old per-type map. The app now gets this data from the market data model instead. Route loading and switching should work against that model again, so the server-failover logic keeps finding valid routes.

Right now `loadRoutes` walks `getConfigManager().getConfig().getRouteGroups()`. It picks groups whose type is 1, then items whose id matches `type`, and collects each coupon's address. `currentRoute` and the random switch read and write `AppConfig.routeByType`. The app has moved to `getMarketData().getContent()`, and other code such as `MemberStore` is being moved to it in the same way. So this class has to follow, or it reads from a model that no longer feeds it.

I keep the same nested filter and only map each step to its field on the new model. `getSpecGroups()` replaces the route groups, `getRank() == 1` replaces the type check, `getSpecItems()` and `getOrder()` replace items and id, and `getItems()` with `getCouponCode()` replaces coupons and address. The per-type route map is now `AppConfig.zuUrls`, so both the read in `currentRoute` and the `put` after a random pick use it. The random-selection and failed-route logic stays as it is.

A test would probably load market data with a rank-1 group and check that only codes under the matching order land in `routes`. It would also check that a switch updates `zuUrls` for `type`.